The research progress list breaks when paging. If a "load more" request comes back empty, the whole list is replaced by the no-data view. After a load error, the next load-more skips a page. Empty pages should simply stop further loading, and errors should not lose pages.

Right now the success callback shows noDataLin and hides rvList whenever the returned content is empty. It does this even when `type` is already true, meaning the first page was loaded and this is a load-more. So an empty later page wipes out the visible list. Also, the no-data view is never undone: once shown, a later non-empty response still leaves the list hidden. In `error`, only a log is written, yet pageNum was probably already incremented before the request. The next load-more therefore requests the page after the one that failed.

I want the empty state only on a first load (`!type`). For an empty load-more I only disable load more on mRefreshLayout. On any non-empty result I explicitly hide noDataLin and show rvList. In `error` I decrement pageNum, but only while it is above 1, so it never goes below the first page. I should still check where pageNum is incremented, to confirm this pairing is correct. A test should cover three cases: first-page empty shows the empty view, later-page empty keeps the list and stops load-more, and a failed page is retried with the same number.